The recorder's public start and stop methods are called `startRecord2` and `stopRecord2`. The numeric suffix is unexplained, and it does not match the log messages inside them, which already say "startRecord()" and "stopRecord()". Callers such as the audio processor have to use the odd names, and readers may wonder whether a non-"2" variant exists or is meant instead. The methods should be exposed as plain `startRecord` and `stopRecord`, with the same behavior, so that the API, the logs and the comments all agree.

Today the recorder's entry points are `startRecord2(long timeoutMills)` and `stopRecord2()`. `startRecord2` records `startTime` when `state` is 0. `stopRecord2` stamps `stopTime`, reads the state, and notifies `lock` to wake a paused worker. The Log.d calls inside them already print "startRecord()" and "stopRecord()". Several comments refer to the suffixed names: the javadoc on `lock`, the one on `WHAT_TIME_OUT`, and the note in the pause loop in `run()` about a notify from stopRecord2. The suffix carries no meaning I can find, and it makes the names disagree with the logs.

I am doing a pure rename, not keeping the old names as deprecated delegates. The known callers are in AudioProcessor: the teardown path calls stop and nulls the recorder, and the init path calls start with 3000L. Updating them directly is simpler than carrying two names for one operation. I still need to search the whole project for any other callers of the suffixed names, since this is a public abstract class and subclasses or other modules could use them. I also need to check that no subclass already declares a `startRecord(long)` or `stopRecord()` that would now override or clash.

Behavior must not change. The state checks, the timeout message handling and the lock notify stay exactly as they are. The comments mentioning the old names get updated so they stay accurate. For testing, compiling is the main check. Beyond that, a start then stop on a recorder should still move through the same states. Stopping a paused recorder should still wake the worker and end the loop.